The location component is hard to read and easy to misread. In the reverse-geocoding code, the variable named `ph` actually holds the locality and `loc` holds the phone number, so it looks as if the two are swapped when they are passed to `GotFromLocation`. The geomagnetic result string is built through an odd nested `String.valueOf` around the Z value and timestamp, and the fix-to-target point has a vague name. I want these parts to say what they mean, with every event argument and the returned string staying exactly as they are today.

Three spots in this class make a reader stop and check whether something is broken. In the location-changed handler, a `Location` called `location2` is built from the LatitudeTo/LongitudeTo strings and used only for `bearingTo` and `distanceTo`. The name says nothing about its role. The comment above it already calls it a target, so I'll name it `target` and make the code match the comment.

The reverse-geocoding block is the one that really misleads. `ph` gets `getLocality()` and `loc` gets `getPhone()`, and then `ph, loc` are passed in that order into `GotFromLocation` after `featureName`. Going by the names, someone would guess the locality and phone slots are crossed and might "fix" it by swapping the arguments. That would actually break things. The values reach the event in the order locality, then phone. The names are simply backwards. I'll rename them `locality` and `phone` in the assignment, in the null-to-"-" defaults, and at the call site. The argument order stays as it is, so whatever the event receives today it keeps receiving.

The geomagnetic method builds a `regreso` string and then returns it. The last part is `String.valueOf((gf.getZ() + "," + System.currentTimeMillis()))`. Java evaluates the inner expression as a float plus a string, which is already a `String`, so the outer `valueOf` and the extra parentheses do nothing. I'll return the concatenation directly and write the Z term the same way as the other six: `String.valueOf(gf.getZ())` followed by the comma and the timestamp. A float turned into a string by concatenation gives the same text as `String.valueOf` on that float, so the output is the same character for character. I'm keeping the second `System.currentTimeMillis()` call rather than reusing the time passed to the `GeomagneticField` constructor. Changing that could shift the trailing value by a few milliseconds, and I don't want any behaviour change here.

I thought about also putting the address fields into a small holder, or reusing one time value. Both go beyond a readability cleanup and could change what callers see, so I'm leaving them out. The `NumberFormatException` on a non-numeric target stays where the comment says, raised before `LocationChanged` fires, because the parse calls are unchanged.

Nothing outside these methods should need to change, since all the renamed variables are locals. I still want to check the declared parameter names of `GotFromLocation`. If they read locality then phone in that position, the new local names line up with them, which is the point of the rename.

For tests, the geomagnetic string for fixed inputs should still have declination, field strength, horizontal strength, inclination, X, Y and Z, then a timestamp, all separated by commas. The Z value should be formatted as before. For reverse geocoding with a stubbed `Address`, `GotFromLocation` should get the locality in the fifth position and the phone in the sixth. Each null field should arrive as "-". The bearing and distance arguments of `LocationChanged` should still be measured to the parsed target point.